Tests that return to the main menu wait for the MainMenuScreen and then sleep a fixed 300 ms before pressing keys. Now that the game loop paces real frames, that sleep is guesswork: keys sent too early are lost or land late. Tests should return to the menu only once it accepts input.

In FlowTest, after the high scores or after the save is cleared, I press 35, wait for "MainMenuScreen" and then sleep 300 ms. That sleep stands in for the frames the menu lets pass before it takes keys. GameCanvas.onTick now sleeps paramLong minus 25 each frame, so how long a frame takes has changed. A fixed wall-clock pause no longer matches how many frames have gone by. It either wastes time or is too short on a slow run.

I am replacing the pair with Emulator.waitMenu. It polls until the screen is MainMenuScreen and the menuScreen's openTicks is above 3. That ties the wait to the menu's own frame counter, not to a guessed time. The same pair appears in SaveTest and in Emulator's own start and reset helpers, so all of them switch too. The FlowTest cases should still pass, and the first key pressed after the menu opens should register.